Announcing a top-up with an order number that has already been announced is rejected at once, even while that order is still unpaid, for example after the user cancels the payment. An unpaid order number should stay usable until it is paid. Once it is paid, reuse should be refused.

Right now the announce path, UserApi.aliPay, probably refuses any order number it has seen before. The test pins that down by asserting that a second aliPay(ME, "T1", "20") fails immediately after the first. The flow right after it shows why that is too strict. The first payment attempt returns resultStatus={6001} and the balance stays 0, so the order is still open. A user who tries again with the same order number should not be turned away. The rule that matters is that a paid order cannot be announced and credited again.

So the reuse check in aliPay probably has to look at whether the order has been paid or credited, not just whether it was announced. That likely touches whatever records announced orders. In the test I move the negative assertion to after T1 is paid and the repeated notice still leaves the balance at 20. There, aliPay for T1 must return a result that is not correct. Other tests that relied on the immediate rejection still need a look.